The banned-account test for applying to be unsealed does not attach its photo the way a user does. It builds a picker result by hand and calls onActivityResult on ApplyUnsealActivity directly, so it never goes through the picture picker. The test should pick a photo from the device's pictures with taps, as a user would: open the picker, choose the photo, confirm. It should then check that the stored unban application refers to that exact file. Only then does the test cover the real upload path and not a shortcut.

Today the test writes a small PNG to a temp file and wraps it in a LocalMedia with path, compress path and mime type. It puts that in an ArrayList, attaches it to an Intent under PictureConfig.EXTRA_RESULT_SELECTION, and calls onActivityResult(1, RESULT_OK, …) on the activity. That skips the picker UI and hard-codes a request code. The final assertion only checks that the application contains the reason and "/files/". It does not check which file went up. The feedback test already showed the user-like route: register the file with AppHost.photo, tap "mediaIv", tap the file's name, tap "完成". I want that same flow here, and I am dropping it from the feedback test, whose doc comment I narrow to match.

So I register the temp file with AppHost.photo(photo.getPath()) and keep its name. Then I tap through the picker and continue with the reason text and submit as before. The temp file itself still holds the first four bytes of a PNG signature followed by three junk bytes, not a full image like the Bitmap the feedback test wrote. That may or may not survive the picker or any compression, and I need to check it. If it does not, I'll write a real Bitmap instead. The Activity, Intent, PictureConfig, LocalMedia and ArrayList imports become unused and go.

The test should pin down three things: exactly one application is stored, and it carries the reason text. Its picture path contains "/files/" and also the picked file's name, so the photo chosen in the picker is the one uploaded. The user's stop state also shows auditType 0, which stays as before.